In EhcacheManagerImpl, getTimeToIdleSeconds and getTimeToLiveSeconds cast the cache configuration's values to long for no reason. The casts add noise and trigger redundant-cast warnings. I want them gone, with each getter returning exactly the same value and throwing exactly the same errors as now.

Right now getTimeToIdleSeconds and getTimeToLiveSeconds both read a value from getCache().getCacheConfiguration() and cast it with (long) before returning it. The cast only does something if the underlying getters return a narrower or non-long type. The cleanup assumes they already return long, so the cast does nothing and only creates a redundant-cast warning. The return type of the Ehcache configuration getters still needs a look before I rely on that. If either getter returned int, dropping the cast would still compile through widening. If it returned a floating type, boxed or not, the compiler would flag it. The try/catch stays as it is, so failures still throw CacheManagerException with "ecp.cache.0045" for idle and "ecp.cache.0046" for live.

This fits a wider tidy-up. In EcpCacheManager, for example, a local is being renamed to cache so it no longer clashes with ecpCache. Neither cleanup changes behaviour, so the existing tests should pass unchanged. One useful check is that both getters still return the configured TTI and TTL values and still wrap failures in the same codes.